The risk and real-name repositories, and the Retrofit service interfaces behind them, declare their network calls as returning `z_2`, imported from `r.c`. That name is unclear: it says nothing about what the calls return. Callers can't easily tell they are getting a reactive stream or which operators apply. Every repository and service method should instead expose the standard RxJava `Observable` for the same response types. The point is that code calling into these layers reads and composes like ordinary RxJava code. Endpoints, parameters and retry behaviour must not change.

Today every wrapper method in `RiskRepository` returns `z_2<T>`, with T being `RiskLimit`, `RiskAuditInfo`, `RiskAuditStatus`, `RealNameAuth`, `MerchantVerificationRecord`, `BooleanResponse`, `Dialog` or `ValidateFaceResult`. Each method does nothing more than hand the matching `riskService` call to the inherited `apply` from `RetryTransformer`. `RealNameApi` and `RiskApi` follow the same pattern over `MerchantService` and `RiskService`. Those interfaces also declare their Retrofit methods as returning `z_2`. The type is threaded through all three layers but is never named meaningfully. Whoever reads a repository signature has to go look up `r.c.z_2` to learn it is a stream.

The fix is to use `io.reactivex.Observable` consistently, starting at the Retrofit interface and carrying through to the public repository signatures. I could keep `z_2` internally and convert only at the repository boundary. That would leave the service layer just as opaque and add conversion noise to every one-line wrapper. Since each wrapper only forwards a service call through `apply`, the cleanest option is one type end to end.

This only works if `apply` in `RetryTransformer` accepts and returns `Observable<T>`. I still need to check its signature; it probably has to change alongside these files. The Retrofit client built by `RetrofitClient` also needs a call adapter that can produce `io.reactivex.Observable`. If the adapter is currently tied to `z_2`, the interfaces would fail at runtime when a method is first called rather than at compile time, so I need to confirm that too.

Several files have to change together. These include the repositories and APIs, the `RiskService` and `MerchantService` interfaces, and whatever other service interface backs `RiskRepository`'s calls such as `getLimit`, `checkGuideInfoList` and `validateFace`. Any caller that stores these results in a `z_2` variable or relies on `z_2`-specific methods also has to move over. Presenters and tasks such as `MerchantVerificationTask` and `FaceRecognitionUrlTask` are probably among them, and I'll search the project for remaining `r.c.z_2` imports.

Some things must stay exactly as they are:
- Argument order in the forwarding calls. For example, `submitMerchantPhoto` and `submitMerchantPhotoStore` share a parameter list and differ only in which service method they call.
- The category and `authType` ints, which are forwarded unchanged.
- The annotations: paths, `@Query`/`@Field` names, and the two `checkPassword` overloads on different paths.

Only the generic return type changes.

A test should pin down two things. First, every service interface can be created through `RetrofitClient` and its methods return `Observable` instances. Second, a repository call such as `getRiskAuditStatus(category)` still emits the parsed response and still goes through the retry logic in `apply`. Ideally it runs against a mock server, checking the same query parameter name and value as before.